The feed screens call the same adapter operation under three names, refreshItems, refreshFeeds and resetFeeds, plus rebuildItems in the comments fragment, and the adapter hook is named getAdapter. Unify these names so every feed screen follows one convention and stays consistent with the base classes.

In RestaurantFeedsActivity, the override getAdapter lazily builds a FeedsAdapter for restaurantId and reloads it once. onLoadingChanged and onItemCountChanged then call refreshItems on the adapter through the FeedsReloadable interface, followed by notifyDataSetChanged. Some other screens do the same thing under other names, refreshFeeds, resetFeeds or rebuildItems, and the base hook names differ too. The FeedsReloadable method and the base adapter hook are probably being renamed to reloadFromCache and createAdapter. If so, this class must follow or it stops compiling, and the @Override on getAdapter would no longer match anything.

I could add delegating aliases in the interface. That would keep several names alive, and unifying them is the whole point, so I rename at each call site instead. Behaviour here stays the same: the null-adapter path still calls reload, the instanceof guard stays, and notifyDataSetChanged still follows. Every FeedsReloadable implementation still needs checking to confirm it implements the new name. Compiling all the feed screens is the main check. A test should confirm that an item-count change rebuilds the rows from cache without starting a network reload.